The clear branch of the action select's click listener reads the select's action by reaching past its accessor, so the listener may not get the value the select itself reports after clearing, and the code may not build. The listener should receive that reported, post-clear action.

In the non-zero mode branch, `ActionClickListener` calls `setAction(null)` on the `ActionSelect` and then, if `onActionSelectListener` is set, passes it `actionSelect.action`. `ActionSelect` is a Kotlin class, so `action` is probably a property. Unless it is exposed as a field, Java cannot reach its backing field. Even if it could, reading the field skips any logic the getter applies. So I call `getAction()` instead. The listener then sees exactly what the select reports after the clear, including any default the getter might substitute. When no listener is registered, the action is still cleared and nothing else happens.

Both branches also declare an unused `defaultIndex` copied from `ActionSelect.DEFAULT_INDEX`. I drop those. Elsewhere, `requestKey` on `ActionSelect` becomes a public `@JvmField`, probably so Java code can read it directly; case 0 still needs a look for how it uses the key. A test should click in the clear mode with a listener registered and assert that it receives the same value `getAction()` returns after the clear.